The generated-style JSON adapters for report types such as Report.Impression.Closed extend a local JSON abstraction: a base adapter class, an adapter registry, an options type, stream reader/writer types and an error helper, all in a package whose purpose is unclear. Because they are not Moshi adapters, they cannot be handed to or built from a real Moshi instance. They need to become genuine Moshi JsonAdapters. Parsing behaviour, error messages and default handling must stay exactly as they are, so existing report payloads keep serialising the same way.

Today Report_Impression_ClosedJsonAdapter extends BaseJsonAdapter and takes a JsonAdapterRegistry in its constructor. It builds its name table with JsonOptions.of, reads through a JsonStreamReader and writes through a JsonStreamWriter. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and when it has to look up the defaults constructor it passes JsonErrors.constructorMarker as the last parameter type. All of these mirror Moshi's own API one for one, but they are separate types. That is why the adapter cannot be registered with, or obtained from, a Moshi instance. The same holds for the Failed, Revenue and Verified adapters, which use the same pattern, Revenue and Verified under different local names.

I will switch each of these types to its Moshi counterpart: JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi declares fromJson and toJson as throwing IOException, so both overrides need that clause and java.io.IOException has to be imported. I could keep the local types and make them subclass or wrap Moshi's. That would leave two names for each concept and add a translation layer on every read. Pointing straight at Moshi is simpler, and it matches what the other adapters are getting at the same time. Util lives in Moshi's internal package. Generated adapters already rely on it for exactly these helpers and for the constructor marker, so I accept that.

The behaviour has to stay byte-for-byte the same. The thirteen names passed to Options.of keep their order, because each switch case in fromJson depends on its index. Indices 10, 11 and 12 (privacySettings, time, id) also line up with the presence-mask bits that the -1025, -2049 and -4097 masks clear. The null checks keep their property/JSON-name pairs, such as "connectionType" and "connection". The required-property checks after the loop keep their order, so the error still names the first missing property in that order, whatever the key order in the JSON. The fallback path still resolves the constructor once into the volatile constructorRef. The only difference is that its trailing marker parameter type now comes from Moshi, which has to match what the model classes' synthetic defaults constructor actually declares.

The unnamed.Errors import stays. The field initialisers still go through TaskRequestFactory.adapter(moshi, ...), which will now receive a Moshi rather than a JsonAdapterRegistry, so that helper's signature needs a look and probably needs the same change. The Revenue adapter calls a similar helper through MoshiAdapters. Whatever factory or registry constructs these adapters must also be checked to pass a Moshi instance.

One edge case is the path where privacySettings, time or id are absent. There the mask keeps those bits set, null is passed for the slots, and the reflective constructor fills in defaults. That path is the one most affected by the marker change, because a wrong marker type fails only at runtime, when getDeclaredConstructor cannot find the constructor. Another is an explicit JSON null for a required field. It must still throw through unexpectedNull rather than slip through as a missing property.

Tests should round-trip a fully populated Report.Impression.Closed through a real Moshi instance. They should parse a payload without privacySettings, time and id and check that the constructor defaults apply. They should assert the exact missing-property message when several required keys are absent, and check that a null value for a required key throws. The same cases should be repeated for Failed, Revenue and Verified.